The client script logger holds its logging state in reactive types referred to only by cryptic short names such as ky.a_2 and lx.r, with calls like s0, N and t0. The public loggingStateChanges stream should use the standard RxJava 3 types and methods, so the code reads clearly and matches the rest of the app.

ClientScriptLogger keeps loggingState as a ky.a_2 created with s0(false). It exposes loggingStateChanges as an lx.r<Boolean> through N(), and reads the current value with t0() in both isLogging and updateLoggingState. From how they are used, these look like a behavior subject with a default value, a read-only observable view, and the current-value getter. Other classes are moving the same way: ParameterViewModel, DynamicMenuViewModel and AppseeConsentController are switching to io.reactivex.rxjava3 Observable, BehaviorSubject and PublishSubject. I want this file to line up with them.

So I import Observable and BehaviorSubject. I build the state with BehaviorSubject.createDefault(false), expose it through hide() typed as Observable<Boolean>, and read it with getValue(). I keep the `?: false` fallback in isLogging, since getValue() is nullable from Kotlin. The behaviour has to stay the same. New subscribers still get the current state first, and callers still cannot push values into the stream. updateLoggingState should still emit only on a real change. Callers that subscribe to loggingStateChanges probably need their lx.r types updated, and I should check those. A test should pin down three things: the initial emission is false, isLogging reflects each start and close, and repeated updates do not emit duplicate values.